The reward campaign request adapter's guard checks call helper classes and methods whose names say nothing about what they do. Inside the success, failure and error callbacks, and at the top of reportStatus, there are one-line calls that can throw, and a reader cannot tell from the names what each one checks. These helpers are shared across the codebase, so the confusion spreads well beyond this one adapter. We want these calls to read clearly through descriptive class and method names. Runtime behaviour, arguments and thrown exceptions must stay exactly as they are.

CampaignRequestAdapter guards several paths with calls into two imported helpers: lI1lllIII1 from the drawable package and l1lI1I1l11 from the versionedparcelable entities package. onSuccess calls l1lI1I1l11.III11111Il with a decoded string, and a true result leads to a CertPathValidatorException. After that it calls lI1lllIII1.IlII1Illll(1727), and a true result leads to an OutOfMemoryError. onFailure and onError each open with that same IlII1Illll(1727) check. reportStatus opens with l1lI1I1l11.IIll1I11lI on a decoded string, which throws ClassFormatError. None of those names hints at intent, so every reviewer has to open the helper to find out what is being gated.

Other classes use the same helpers, so renaming only the call sites here is not enough. The helper classes themselves get descriptive names, and every caller moves over with them. In this file, lI1lllIII1 becomes DebugGuards and its IlII1Illll becomes throwIfFutureOffset. l1lI1I1l11 becomes LogLevelGate, with III11111Il becoming logErrorText and IIll1I11lI becoming logInfoText. I choose names that describe what the methods appear to do. I could add wrapper methods here or alias the old names, but either would leave two names for one thing. A straight rename across all callers keeps one vocabulary. Other files, including a Kotlin class in the billing model package, import the same classes and also need their call sites renamed. One caller in a Lxb class refers to a related helper by its fully qualified name, probably to avoid a clash with a similarly named import, so I have to watch for name collisions there as well.

Everything except the names stays put. The literal 1727 is still passed everywhere it is today. The decoded byte arrays go in unchanged, and I leave them as they are without interpreting them. The exception types and the order of the checks also stay the same. The other imports in this file, such as Il1lII1l1l, I1Ill1lIII, IIlIIlIII1 and IllIlllIII, are outside this rename and I leave them alone. Because onFailure and onError declare InvalidClassException, NotActiveException and NotSerializableException, the renamed helper must keep the same checked-exception signature, or those throws clauses stop matching.

Since this is purely a rename, the main check is that the whole project compiles, Java and Kotlin together, with no leftover references to the old class or method names. On top of that, a behavioural test of the three callbacks and of reportStatus would be useful. It should pin down that, for the same helper outcomes, the same exceptions are thrown and reportStatus is called with the same CommandType.RESULT and status codes 1, 2 and 3 as before.